Screens that drive the Garsadex VPN each call the helper with their own method names for the same actions: starting, stopping, checking status and registering for results. This main Garsadex screen uses its own set, and others differ again. The project should use one shared set of calls, so every screen builds and starts, stops and reports the tunnel the same way.

Right now this activity creates a GarsadexVpnHelper and registers itself with setVpnListener. It checks isVpnRunning before calling startVpn in connectVpn. It calls stopVpn in two places: on the unbind path before finishAllActivities, and when the account id and access token are both empty. Other screens reach the same helper through setCallback, setLoginType, login, isLoggedIn and connectVpn. The helper now exposes one surface: setListener, setLoginMode, setCredentials, isConnected, connect and disconnect. So I rename each call here to match it. I could add the old names to the helper as aliases, but that would let the names drift apart again. Updating each caller keeps one vocabulary, so this screen, the password login, LoginVPNActivity, BindDeviceActivity, IDPMainActivity and DialogManager all change together.

The behaviour I need to keep is the order of calls. Both logout paths must still end the session before activities are closed. connect must stay gated on isConnected, with the "already running" toast otherwise. The helper reports a failed login, including a missing or non-numeric port, through onVpnStateChanged(1) and onVpnConnectResult(1). I should confirm this activity's handlers hide the loading view on that path. A test should check three things. A connect with no saved gateway reaches the listener as a failure. Logout calls disconnect before activities close. A second connect while online only shows the toast.